The video player's Dagger modules still pass named arguments under the old parameter names. Those names no longer match the renamed constructor parameters of the config, view-model, factory and error types, so the modules fail to compile. They need to build again without any change in behavior.

This module builds a VideoPlayerDeviceConfig using the named arguments isVideoTablet and initialOrientation. It also builds the view's dependencies with videoPlayerSharingEnabled and videoPlayerSettingsEnabled. The parameters on those types are probably now tablet, orientation, enableSharing and enableSettings. Kotlin named arguments must match exactly, so each call site has to be updated. The values stay the same. The tablet flag still comes from R.bool.video_tablet. Orientation still comes from activityHelper.landscape. Sharing and settings still come from videoPlayerConfiguration.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would tie the calls to parameter order, and two Booleans sitting next to each other, such as enableSharing and enableSettings, could be swapped without anyone noticing. The sibling modules get the same treatment: the result factory, view-state defaults, MediaException fields, and the closedCaptionConfig property. A test should confirm that the provided device config reports tablet and orientation correctly for both landscape and portrait, and that the sharing and settings flags pass through unchanged.